The arbitration list adapter refers to the framework's image loader, image config builder and application class through short, opaque names (c_2, i.b_2, a_2). That makes the icon-loading code hard to read and maintain, and it no longer lines up with the rest of the project. It should use the framework's real, readable type names, with icon behaviour unchanged.

Today the adapter makes an image request only for records whose game icon is non-empty. It casts the application context to a_2 and calls a().d() to get a c_2 loader. It then fills an i.b_2 builder from i.o() with the icon URL and the placeholder and error resources 2131231274 and 2131231138. The logic itself is fine. The problem is that c_2, i and a_2 tell the reader nothing, and sibling adapters such as PropTradeListAdapter are moving to App, ImageLoader and ImageConfigImpl.Builder. So I swap the imports and declarations for those names and leave every call (a(), d(), o(), a/b/c) and every resource ID exactly as it is.

I won't rename methods or change the drawables here. That would go beyond a type cleanup and touch the framework's API. The application context must still be an App, or the cast throws. I still need to confirm that App, ImageLoader and ImageConfigImpl exist under those packages and expose the same members. A build, plus a quick look that icons and placeholders still show in the arbitration list, covers it.